Event playback has three problems. When a recorded file starts playing, the stored start timestamp comes out wrong: it is 0 when the file entry has a start time, and the code reads a missing value when it has none. When playback is asked to resume, the UI thread freezes for half a second. After the last file in the list, resume takes a path that does nothing, where it should start over. Playback should keep correct timestamps, keep the UI responsive, and restart cleanly once every file has been played.

In the playback branch, after playDeviceRecordVideo returns a result of zero or more, the check is inverted. When jsonObject.isNull("stime") is true, it calls getLong("stime"), which cannot give a valid time for a null field. When a real stime is present, lastTimestamp is set to 0. Negating the check gives the intended behaviour: use stime when it exists, otherwise 0.

sendCmd calls Thread.sleep(500) directly. It runs on the main thread, where EventBus delivers it, so the UI stalls. I'll move the wait onto ThreadPoolUtils.execute and then post the rest to the main handler through a new sendCmdNow. The state it touches (playFileList, m_CurrentPlayFileIndex, the dialogs) stays on the main thread. I prefer this to handler.postDelayed because the existing structure of a pool thread plus handler is already in the file, though postDelayed would also work. The fragment may have stopped during the delay, so sendCmdNow returns early when isStop is set. The javadoc needs to say where the wait happens now.

The resume test uses m_CurrentPlayFileIndex <= playFileList.size(). When the index equals the size, it reaches playNextFile and nothing plays. Changing it to a strict less-than sends that case down the restart path, the search from the date list. Tests should check these cases: an index equal to the size triggers a restart, an index between 1 and size−1 resumes, and a stop during the delay prevents any further action. A null stime should leave lastTimestamp at 0.